In SplashPresenter, the local observable that holds the stored isSignedIn flag is called isFirstLaunch, which suggests the opposite of what it holds. Readers of the routing logic can easily get the two welcome branches backwards. The name should say what the value means, with splash routing behaving exactly as before.

Today bind builds a delayer from a two-second timer that flatMaps into credentialsRepository.hasUserSignedIn(). It also reads AmberApp.getSettings().isSignedIn once into an observable named isFirstLaunch. When the delayer emits false, a false flag routes to goToWelcomeNotExistingUser and a true flag routes to goToWelcomeIsExistingUser. So "true" means an existing user, yet the name reads as "first launch", and the comment has to apologise for that ("Despite its name..."). The mismatch is the whole problem. The logic is right, but the name invites someone to flip a filter.

I'm renaming it to isExistingUser because that matches the view method it pairs with when true. I'll trim the comment so it just states what is read and when. I'm not negating the value to fit the old name, because that would change behaviour for no gain. The rename is local to bind, so the variable name touches nothing else. The check that matters is that the two combineLatest filters still compare against the same false and true values, so both routes stay unchanged.